SendInvoiceDataFragment still calls its lifecycle hooks, event-bus subscription, back-stack pop and dialog display through short, unclear names. It also overrides a back-related flag that no longer fits the base fragment. It should use the same readable calls and host-activity helpers as the fragments being migrated alongside it, so it stays maintainable and consistent.

Right now the fragment overrides C() and D(), each calling super, and calls EventBus.getDefault().a(this) and .d(this) to subscribe and unsubscribe. On InvoiceSendSuccessEvent it runs getActivity().f().b(). The terms dialog goes through navigator.showDialog with tag "133", and it returns true from isBackAllowed. Sibling fragments like NextRegistrationFragment and ActivateFreemiumFragment are moving to onResume/onPause and to EventBus.getDefault().registerSticky and unregister. They also use hostActivity instead of navigator or messenger, so this fragment should match.

I'll subscribe with plain register, not registerSticky. Nothing here reads as depending on sticky delivery, but that assumption needs a check against whoever posts the invoice events. The success handler should pop the back stack through getSupportFragmentManager().popBackStack(). The override becomes isTitleOptionEnabled(), still returning true, and the dialog goes through hostActivity.showDialog with the same tag. DalneVanFragment probably needs to expose hostActivity and isTitleOptionEnabled; I still need to verify that. A test should check that the fragment is subscribed only between resume and pause, and that a success event pops exactly one back-stack entry.